Several static helpers on Radio48491 have names that misdescribe what they do. getPlaybackMode only returns the default SEQUENTIAL mode. restorePlaybackUi actually plays track 0. restoreListPosition only clears the pending-restore flag. The names used in the audio service connection should say what actually happens, so readers of the pending-restore path are not misled about its behaviour.

In the audio service connection, once both a playlist and the service are available, the code calls Radio48491.getPlaybackMode() to set the playlist mode. It also calls it as a bare statement whose result is discarded. If pendingSelectionRestore is set, it then calls restorePlaybackUi and restoreListPosition. The bodies tell a different story from the names. getPlaybackMode always returns PlaylistMode.SEQUENTIAL. restorePlaybackUi calls radio.playTrack(0). restoreListPosition just sets pendingSelectionRestore to false. Nothing is restored from saved UI or list position, so anyone reading this branch would expect state recovery that never happens. I am renaming them to defaultPlaylistMode, playFirstTrack and clearPendingSelectionRestore.

I am renaming rather than changing behaviour because the behaviour is what callers rely on. Only the labels are wrong. The same problem shows up in the neighbouring helpers: resetCacheState, clearTrackInfoTask, resetTrackInfoDialog and refreshTrackInfoText each clear a single field. So I am renaming those too, and updating the cache connection, cancel listener and track-info callbacks in the same pass. Call order and side effects must stay identical. The discarded defaultPlaylistMode calls have no effect, but I am leaving them alone. A test should pin down that a pending restore plays track 0 and clears the flag.